The culture screen in the places panel shows only a bare list of ranked places with a back action. It should offer the full culture screen: places grouped by kind for the day's weekday, the filter, and the map button and map. Users currently lose all of these.

Today CultureScreen ignores most of its arguments. It passes only rankedPlaces, onOpenDetail, backAction and the composer to DetailPageContent.list. The day's conditions, the location, the showMap flag and the map toggle never reach anything. The screen that draws all of this is PlaceListKt.PlaceListScreen, so I call it directly, casting most of the arguments to the types it expects. For the weekday I reuse the helper in ActivityComposables, which falls back to today when the UiContext or its weekday is null. That fallback matters because dayConditions may be absent. onToggleMap is a Callback and the screen wants an rk3, so I wrap it in a lambda. backAction is cast to ResultThunk.

The activities and nature screens get the same treatment. RouteContent also needs to put these screens in a column for kind 0 so their map buttons sit at the bottom. A test should check three things: tapping a place hands its id to onOpenDetail, the map button toggles the map, and a null dayConditions still produces today's weekday.